Several local names across the app mislead readers. In the APK download helper, a single URL string is called `urls`. Elsewhere, an order status is held in `orderId`, and a handler is named `x`. Rename these so each name says what it holds, without changing any behaviour.

`downloadApkAndSetup` and `analyseDownloadUrl` each take one URL string. From it they take the file type (from the last "."), the file name (between the last "/" and the last "."), and the base URL (up to and including the last "/"). The parameter is still named `urls`, which hints at a list or a joined string. I rename it to `url` in both methods and update every use in the `substring` and `lastIndexOf` calls. The index logic stays exactly as it is. That includes the cases where there is no "." or the last "." falls before the last "/". I'm not fixing those edge cases here, so I'll note them and handle them separately if they matter.

The same cleanup covers the sibling classes. `orderId` becomes `orderStatus`, `x` becomes `handler`, `InStrm` becomes `inStream`, and the misnamed cache string and `params` URL get accurate names. No test should change: all of these are local names, so only compiling and confirming that download and URL parsing behave as before are needed.